The activity tracker and the user manager use names that read awkwardly: "get top activity" and "is login". The project is moving to clearer names for the current-activity lookup and the logged-in check. This fragment, which handles recycling and redeeming alt accounts, still calls the old names. It needs to use the new names with no change in behaviour. Its dialogs should still attach to the activity in front, and its balance texts should still fill in only for a logged-in user. Until then, these call sites keep the old names in use and block the switch.

Today the fragment asks AppActivityTracker.getInstance().getTopActivity() for a Context in four places. The first is the ConfirmDialog that tells the user to bind a phone before recycling. The others are the RecycleTipsDialog built with the alt name and mTargetAccount, the RedeemPayDialog for redemption, and the timeout ConfirmDialog in onQueryTimeout that offers to retry mPayQuery.query(payOutOrderId). It also uses UserManager.isLogin() twice: once in the header binding code reached through `fragment.`, and once in onUserInfoUpdated. Both guard setting mCoinText to the currency name and mWelfareCoinText to the welfare coin.

The reason for the change is naming only. The tracker method now reads as getCurrentActivity(), and the login check reads as isLoggedIn(). Other callers make the same switch: HomeMarketFragment, PopupQueue, DebugActivity and GameRecommendScheduler. So I am bringing this fragment in line rather than leaving two spellings side by side. I could keep old-named wrappers that delegate to the new ones, which would shrink each caller's edit. But that keeps both names alive and invites drift, so I'll rename at each call site. I should still check that getCurrentActivity returns the same topmost activity as before. I should also check that isLoggedIn keeps the same meaning, and whether any old-named method is left in place.

I mean for behaviour not to change, so the existing quirks stay as they are and are not my concern here. A click can still pass a null mTargetAccount to RecycleTipsDialog before onTargetAccountLoaded runs. Without a bound phone, the user still goes to binding and no verify dialog opens. When logged out, the balance texts still keep their layout defaults. The timeout retry still reuses the same query object and order id. The Context for each dialog still comes from the tracker and not from getActivity(). If the tracker ever returns null or a finishing activity, the dialogs behave as before, since only the name changes.

Beyond this fragment, every remaining caller of the old names across the project needs the same switch, or the build will not compile if the old names are gone. A search for getTopActivity and isLogin should find them. There are no new rules to test. A check would pin down three things. The recycle flow shows the bind-phone dialog when the bound phone is empty. It otherwise shows the verify dialog on the current activity. The coin and welfare texts update on onUserInfoUpdated only when the user is logged in.